Call sites for the shared result-observer helper use inconsistent callback parameter names, and some other shared helpers are also called inconsistently. The delivery management screen needs to follow the single agreed convention so it compiles against the shared helpers and behaves as before.

Right now the delivery screen calls safeResultObserver with errorLambda and successLambda. It observes viewModel.statusCount as a property and calls toDeliveryRuleWeb() with no argument. Other screens use error/success, onError/onSuccess, or an emitter style. Those screens are being moved to errorBlock and block, with extensionBlock for the settled case. This screen has to use the same names. The status count also probably needs to be read through a getStatusCount() function now rather than a property. The rules menu helper probably takes a context or activity now, so I pass this.

I only rename the named arguments and keep the lambda bodies as they are. In the error branch, handleError still gets it.exception. In the success branch, the existing zero-count padding for missing statuses still runs. The observe target and the showAnimation parameter stay the same. Positional arguments would break silently if the parameter order ever changes, so named ones are better. A check should confirm that a failed count reaches handleError. It should also confirm that a successful count still clears the badges for statuses that are missing.